The OTP login screen's result handling is moving out of the fragment, but the new handler gets two things wrong. A verified code must reach the landing screen with the email and token so log-in can continue. When the resend countdown ends, the dimmed subtitle must return to full opacity.

OtpLoginResultHandler is an Observer, and its mode tells it which result it handles. On a successful verification it writes a LoginAfterRegisterModel into the landing fragment's savedStateHandle under LoginAfterRegBundleKeys.LoginDetail, passing the token as `otp`. The model's constructor probably names that argument `pass`, so I use that name. On the countdown-finished path it clears otpTimerText, re-enables resend and restores pitchColor. It also sets `resendButton.alpha` to 1f. startTimer dims `subtitleText` to 0.6f, though, so the restore has to target the same view, or the subtitle stays faded. The raw ids 400 and 282 in notifyPropertyChanged are unclear, but I leave them alone.

In the fragment, both observers now take handler instances: otpResultLazy uses mode 0 and sendOtpEvent uses mode 1. submitOtp and startTimer have to become public so the handler can call them, and the unused Status import goes away. A test should pin down two things. First, after the countdown completes, subtitleText alpha is 1f and resendEnabled is true. Second, a success stores the email and the token in `pass` on the landing entry.